Starting the ad video flow is not possible today: the ad-links request cannot be built with a context and address, and the protocol classes use method names that differ from the protocol contract. Everything should line up so the two-step ad fetch compiles and runs end to end.

AdVideo currently overrides getRequestMethod, getResponseFormat and getData. It returns 0 from the first and 1 from the second, which pairs with the ct=xml parameter its constructor sets. getData returns the AdVideoData created in that constructor, so it never returns null. The sibling classes (AdLinks, ProtocolBase, ProgramInfoProtocol) and the Ads callback handler are moving to the contract's names: getRequestType, getDataType and getModel, plus onProtocolSucceed, onHttpFailed and onProtocolFailed. The protocol base probably declares those names, so AdVideo's @Override annotations would stop compiling. I am renaming the methods rather than keeping the old names as wrappers. Two names for one hook tend to drift apart, and @Override then catches any mismatch at compile time.

The comments on the model field and in the constructor name getData and getResponseFormat, so they need updating too. The return values themselves stay the same. Ads.requestAdVideo now chains AdLinks into AdVideo through the shared tag, so AdVideo must answer the renamed hooks. A test should pin down these things: getRequestType returns 0, getDataType returns 1, the params include ct=xml, and getModel returns the same AdVideoData instance on every call.